The multiple-select filter bottom sheet's show listener no longer fits how the sheet exposes its state. It reaches straight into the sheet's binding and maximum height, depends on a default-value constant, and builds a drag callback under an unclear nested class name. It should use the sheet's public accessors and a clearly named callback, so the filter sheet still opens at its capped height and collapses as it does today.

Right now onShow reads `binding` and `maxHeight` as bare fields on MultipleSelectBottomSheet. It seeds an unused `peekDefaultValue` from `MultipleSelectBottomSheet.DEFAULT_VALUE` and registers a `MultipleSelectBottomSheet$setupBehavior$1$1` callback. The sheet probably exposes these through `getBinding()` and `getMaxHeight()` now, so the direct field reads have to go. The same move is under way elsewhere: `BottomSheetShowListener` switches to `getBinding()` and to plainly named callbacks, and the epoxy model switches to `getBinding()` and `getChecked()`. I'll use the accessors and a named collapse-on-drag callback class that takes the behavior. I'm not touching the sizing logic. Since `peekDefaultValue` is never read, I set it to a plain 0 and drop the dependency on the constant. Whether that constant is still referenced anywhere else needs a look.

Behaviour should stay exactly the same. The peek height is the smaller of the root view's measured height and the maximum height. The root gets MATCH_PARENT width with that same height. If the view hasn't been measured yet, the measured height is probably 0, and the sheet would then open at 0. That case exists today too. A test should pin the peek height to min(measured, max) for content both below and above the cap, check that the layout params match it, and check that exactly one bottom-sheet callback is added.